The order-history screen's binding code refers to its base binding class, its click-listener type and its view model only through short, meaningless names like w_2, a_2, a_3 and c_2. The same names are reused elsewhere, for example in the splash and edit-profile bindings, so a reader cannot tell which class is meant without opening several files. I want these types to carry descriptive names that say what they are: the order-history binding, the click listener and its callback interface, and the order-history view model. Behaviour must not change. This matters because readers can then follow click handling and view-model wiring without guessing.

Right now FragmentOrderHistoryBindingImpl extends w_2 and implements a_2.a_3. Its goback click goes through mCallback, built as a_2(this, 1), into _internalCallbackOnClick, which reads mOrderHistoryViewModel (typed c_2) at click time and calls onBack on it if it is not null. setVariable accepts only id 16, and the setter sets dirty flag 0x1, which executeBindings never checks. None of that logic is the problem. The problem is that every type involved has an opaque name. The parameter of setOrderHistoryViewModel is even called OrderHistoryViewModel with a capital letter, so it reads like a type name sitting next to a type that is not named that.

I'm going to rename the types rather than add comments or aliases. Java has no type aliases, and comments would still leave c_2 appearing in every signature. The names come from what the code already says. w_2 inflates fragment_order_history, so it becomes FragmentOrderHistoryBinding. a_2 is built with a listener and a source id, and its nested a_3 is the interface that _internalCallbackOnClick serves, so they become OnClickListener and OnClickListener.Listener. yb.c_2 becomes OrderHistoryViewModel, and I'll lower-case the setter parameter to orderHistoryViewModel so it no longer collides with the type. Because the abstract base declares setOrderHistoryViewModel, its signature has to change in the same step.

These are shared types, so the rename spreads. The splash and edit-profile bindings also implement oa.a_2.a_3 and construct oa.a_2. Their view models qc.c_2 and ob.c_2 get names too: SplashViewModel and EditProfileViewModel. Any inflate callers of w_2 and any other users of these classes probably need updating as well, and I still need to check for them. The variable id 16 and the flag values stay exactly as they are. A compile of the whole module is the main check. After that, a test should confirm that setVariable(16, model) returns true, that any other id returns false, and that clicking goback calls onBack on whatever model is current at click time.